The commentary and head-to-head binding code in SummaryFragment is hard to read. The text builders for post-text, pre-text and section text carry meaningless names like sbd, sbd2 and sbd3. Every access to a match's teams is wrapped in a redundant cast to Team. The match-loading code keeps throwaway builder variables and names its callback parameter response2, right beside the response field it fills. I want this cleaned up so each name says what it holds and the noise is gone. Nothing the user sees should change: the same requests, filtering and text output.

Right now the fragment loads a match by building an ApiRequest.Builder for the match URL into a local called request2, then passing it to a new ApiRequest. In onResponse it stores the parsed object into the response field from a parameter named response2. It then declares another uri and another request2 and fires a second request for the same address, handled by CommentaryCallback. Having both a response field and a response2 parameter invites confusion about which is which. The two request2 locals exist only to be handed straight to a constructor.

The adapter's bind code has the same problem. In the over-summary case, the StringBuilder that collects HTML post-text entries is called sbd. In the ball-commentary case, the one collecting pre-text entries is sbd2. In the section case, it is sbd3. These names tell a reader nothing, and they sit next to well-named builders like detailsBuilder and preCommentBuilder. In the head-to-head case every read of match.getTeams().get(0) or get(1) is wrapped in a cast to Team, which makes each line twice as long as it needs to be.

My plan is to rename and simplify without touching behaviour. The builders become postTextBuilder, preTextBuilder and sectionTextBuilder, matching what each one feeds: commentsDetailPostText, commentsDetailPreText and the section's commentsDetailText. The callback parameter becomes result. I pass new ApiRequest.Builder<Response>(uri) directly into the ApiRequest constructor in both places. I could keep a local with a better name instead. But the builder is used exactly once, so inlining it is simpler, and it also gets rid of the raw ApiRequest.Builder type on the local. I am leaving the inner uri declaration as it is. It is legal inside the anonymous class, and changing it is not part of this cleanup.

Dropping the Team casts only compiles if getTeams() returns a list typed to Team, or a subtype of it. I need to check that in the match model before relying on it. If it returns a raw list, the casts have to stay, or the model's signature needs fixing first. The same check covers the calls to TeamNameBinder.bind and to setTeam on the holder's team1 and team2. Those currently receive the cast value or its getTeam() result, and will receive the uncast equivalent.

Edge cases stay exactly where they were. Post-text and pre-text entries are still kept only when their type equals "HTML" ignoring case and their html lacks "ESPN". Section entries are filtered on type alone. Each kept entry is still followed by two line breaks. The visibility settings for the ball layout and the pre and post views are not touched. The head-to-head row still assumes two teams at index 0 and 1. It still loads a flag only when getImage() is non-null. Other files should not need to change.

A test should pin down that the rendered strings are identical to before. Two HTML post-text entries A and B should produce "A<br><br>B<br><br>". An entry containing "ESPN" should be dropped from ball rows but kept in section rows. A non-HTML entry should be dropped everywhere. For head-to-head, the test should check that the names and scores come from teams 0 and 1. A flag should be requested only when its image is present. Tapping the card should still carry those teams into the holder's team objects.